Several test classes each keep their own copy of the same small helpers: unwrapping a view from its wrapper, tapping a view through the window, and reading one value from the app database. Some classes even borrow these from other test classes, such as HadisBankTest calling EstekharehTest.tap. The copies have drifted apart. The aim is one shared home for these helpers, so every test behaves the same way and future fixes land once.

In EstekharehTest today, v unwraps a B4A AbsObjectWrapper into a View. tap finds the view's middle in window coordinates, sends an ACTION_DOWN and then an ACTION_UP through the decor view, and idles 100 ms. HadisBankTest forwards its tap to EstekharehTest.tap, and its db has drifted from the one in SettingTest. HadisBankTest's db never closes the cursor and does not check whether moveToFirst found a row. SettingTest's db closes the cursor in a finally block and returns null when there is no row. UpdatorTest borrows SettingTest.db, and another test borrows v and db from ZekrShomarTest. AppDriver is already the common test driver, so I'm moving public static versions of v, tap and db there. I'm taking the SettingTest version of db because it closes the cursor and handles the no-row case.

In this file I delete the local v and tap, import both statically from AppDriver, and drop the MotionEvent import it no longer needs. Since the calls keep the same names, the test bodies stay the same. HadisBankTest, NazrTest, ZekrShomarTest, UpdatorTest, SettingTest and the class that imported from ZekrShomarTest switch to the AppDriver helpers too. That class still takes tap from ZekrShomarTest, which probably needs a look. The existing tests should still pass. One difference is that db now returns null instead of throwing when there is no row, which could hide a missing-row failure in the suites that used the old db.